The L2 item presenter and its sibling list presenters implement refresh and load-more callbacks through local wrapper listeners, `RefreshListener` and `AddToCartListener`, instead of the refresh recycler view library's own listener interfaces. The presenters should plug straight into that library's callbacks, so paging and pull-to-refresh work without a separate adapter layer.

Right now BaseL2ItemPresenter imports RefreshListener and AddToCartListener from a local `refresh` package and declares that it implements them, along with EventNotifier and ItemClickListener. Judging by the name, AddToCartListener is unclear as a load-more callback. Other presenters import the same pair from differently named packages (`refresh`, `listener`, `listeners`). I want every presenter to implement the htrefreshrecyclerview library's OnRefreshListener and OnLoadMoreListener directly. That is better than keeping or renaming the local wrappers, because the recycler view can then take the presenter as its listener as-is.

In this file the work is swapping the two imports and the implements clause. The other interfaces and the superclass stay as they are. I still need to check that the existing callback method names and signatures match what the library interfaces declare, and fix any @Override methods that do not. I also need to look at how the fragment registers the presenter with the refresh view. The same swap is needed in the other presenters. A compile, plus a check that pull-to-refresh and paging still fire the presenter's handlers, should cover it.